The HomepageCard DAO does not line up with greenDAO's public API. It extends a base class named `a_2`, overrides single-letter methods that take `Object`, and uses database and statement types with unclear names such as `a.c` and `a.a_2`. Against the standard greenDAO library it cannot be typed as a DAO for HomepageCard with a Long key. Refreshing an existing entity from a cursor and checking whether an entity has a key are also missing. I want this DAO, like MainTitleModelDao, to be a normal typed greenDAO DAO. The table layout and stored values must stay the same.

Today HomepageCardDao extends `org.greenrobot.greendao.a_2` with no type parameters. The typed work lives in its own helpers: `getKey`, `updateKeyAfterInsert`, `bindSqliteStatement`, `bindStatement`, `readKey` and `readEntity`. Six untyped overrides named `a`, `c` and `d` cast `Object` to HomepageCard and forward to those helpers. The constructor takes an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. The statement binder uses `stmt.c()` to clear and overloaded `stmt.a(index, value)` to bind. The list converters are called through `toDatabaseValue` and `toEntityProperty`. An override `a()` returns true, and I read it as the updateable flag.

The root problem is that the class is written against a base API whose names say nothing. Every method I touch has to be mapped by hand, and nothing ties the DAO to HomepageCard at compile time. The plan is to extend `AbstractDao<HomepageCard, Long>` directly. The generic base then calls typed hooks, so the six casting bridges can go instead of being renamed. I could keep the bridges and only rename them, but that keeps `Object` signatures and casts for no benefit. MainTitleModelDao is getting the same treatment, so both DAOs should end up in the same shape.

Concretely, the constructor takes `internal.DaoConfig`, and the table methods take `database.Database` and call `execSQL`. Both binders become overloads of `bindValues`: one for `DatabaseStatement`, using `clearBindings`, `bindLong` and `bindString`, and one for `SQLiteStatement`. The updateable flag becomes `isEntityUpdateable`. The base class also expects two members this class lacks. One is `readEntity(Cursor, HomepageCard, int)`, which fills an existing instance. The other is `hasKey`, which I define as `get_id() != null`. The new HomepageCard entity has setters for every field, so the in-place reader can call them directly. The converter calls switch to `convertToDatabaseValue` and `convertToEntityProperty`. I still need to check that StringListConverter and the integer-list converter actually expose those names, because the fields are declared elsewhere in this file.

The edge cases must carry over unchanged. A null `_id` leaves slot 1 unbound so SQLite assigns the row id, and each binder clears bindings first so a reused statement does not keep stale values. Null strings, Integers, Booleans and lists are skipped, so the column stays NULL. `canEdit` is written as 1L or 0L and read back as `getShort(...) != 0`. The new in-place `readEntity` has to mirror the constructor-based one offset for offset, with the same null checks and converter calls. If the two drift, the same row would load differently depending on the path.

Other code probably also needs attention. DaoSession and DaoMaster, and anything else that calls `createTable`, `dropTable` or the constructor with the old types, still need a look. I also need to check that `getKey`, `readKey` and `updateKeyAfterInsert` match the typed abstract signatures, and that nothing outside the class still calls the removed names `bindStatement` or `bindSqliteStatement`.

A test should insert a HomepageCard with a null `_id` and confirm a key is assigned and written back. It should load the row again and compare every field, including lists that are null versus empty and `canEdit` as null, true and false. It should also refresh an existing instance through the in-place `readEntity` and check it matches a freshly constructed one. Finally, it should assert that `hasKey` follows `_id`, and that `createTable` with `ifNotExists` true can run twice without failing.